In the "sent gifts" list, tapping any child view of a row (not only the follow button) overwrites the remembered row position. If a follow request is pending and the user taps something else, the follow/unfollow result updates the wrong row. Only follow taps should decide which row the response updates.

In onItemChildClick, itemPosition is assigned before the switch on view.getId(), so every child click sets it, whatever view was tapped. The follow and unfollow responses probably read itemPosition to flip that row's isLike state. So if the user taps the follow button and then another clickable child in a different row before the response arrives, the UI change lands on that other row. The fix is to set itemPosition only inside the R.id.follow case, right before the request goes out. I also move the comment there so it says the field holds the last follow tap.

I'm not carrying a position through the callbacks, which would make concurrent follow taps fully correct. A single field still means two quick follow taps on different rows update only the last one. A test should check that a non-follow child click after a follow tap leaves the follow response updating the followed row.